The DBFlow model adapter for MyElveNexModel does not build against the DBFlow library the app uses. Its imports point at bare packages such as converter, language, property and database, and it calls statement, cursor, query and FlowManager methods by short names like m, e, O0, C0 and V that the library does not have. Tiles stored through this model therefore cannot be saved, updated, deleted, checked for existence or loaded. The adapter should use DBFlow's real API, keeping the same columns, bind positions, null handling and primary-key behaviour.

The adapter's logic is already right; only the names it reaches for are wrong. It binds 26 columns in a fixed order from a start offset, binds taskId again as the 27th placeholder for the WHERE of the update, binds only taskId for delete, and checks existence by counting rows that match the primary condition clause. On load it reads each column by its unquoted name. For isBlocked, taskType and isGuest it checks for index -1 and NULL first, and falls back to false for the booleans. None of that should change. What fails is that most library calls go through a name whose meaning is unclear: imports like converter.TypeConverter or database.FlowCursor, and calls like statement.m, statement.f, cursor.H, cursor.z, SQLite.e().b(...).A(...).f(wrapper), OperatorGroup.V(), clause.T, taskId.e, QueryBuilder.o and FlowManager.g.

I mean to point each import at its com.raizlabs.android.dbflow package and give each call its DBFlow name. The companion adapters Task_Table, Section_Table and RecurringEvent_Table need the same treatment, and other files change with them. I could keep the short names and add forwarding classes in the bare packages, but that would leave unclear names in the hot binding path. It would also add a layer that every adapter depends on, with nothing gained. Calling DBFlow directly is smaller and easier to read.

The real risk is in choosing overloads. The short names were grouped by type, so I have to work out each mapping from the getter's type, not from the letter. m is used for taskId, the int counts and the 1L/0L booleans, so it becomes bindLong. e is used for strings, so it becomes bindStringOrNull. f is used for the nullable numbers assigneeId, taskPinId and the converted taskType, so it becomes bindNumberOrNull. b is used for the nullable doubles due and activeWorkIntervalStartedAt, so it becomes bindDoubleOrNull. k is used for the primitive doubles createdAt, updatedAt, sequence and sectionSequence, so it becomes bindDouble. The cursor side follows the same pattern: getLongOrDefault, getIntOrDefault, getStringOrDefault, getDoubleOrDefault, and the two-argument forms with a null default for the nullable fields, with getBoolean for the flags. A wrong pick would store a double where a long belongs, or unbox a null and throw.

For the query parts, the existence check becomes selectCountOf().from(MyElveNexModel.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(taskId.eq(...)). Column lookup goes through QueryBuilder.quoteIfNeeded, so the backtick-quoted switch cases still match. The type converter lookup goes through FlowManager.getModelAdapter, and the cast to MyElveNexModel_Table still assumes that class is the registered adapter.

Some edge cases need care. A null taskType must still bind as NULL without reaching the converter. The update has to keep 27 placeholders, with taskId in both the SET and the WHERE. The start offset has to shift every insert index by the same amount. I also need to check that the remaining imports, such as QueryBuilder, ModelAdapter and FlowManager, resolve under the same library version, and that the hunks outside this range compile.

A test should round-trip a model through insert and load with assigneeId, taskPinId, due, activeWorkIntervalStartedAt and taskType all null, and again with all of them set. It should check that the doubles keep their fractional parts and the booleans come back as stored. It should also check that exists turns true after save, that an update changes the row with the same taskId, and that delete removes only that row.